CommonBidAdapter uses raw integer literals for its row layout and for the six text views in each row. These numbers mean nothing to a reader, and they break silently whenever resource IDs get renumbered: a lookup can return null or land on the wrong view. The adapter should reference its layout and views by name, consistent with the other adapters being cleaned up alongside it.

Right now the CommonBidAdapter constructor passes 2131427762 to BaseQuickAdapter as the item layout. In convert it calls holder.itemView.findViewById with six more literals to get the name, bid method, company, type, location and publish-time TextViews. Nothing connects these numbers to the resources they mean. The IDs are regenerated on each build, so any change to the resource set can shift them. When that happens the lookups return null or the wrong widget, and the first setText probably throws. The fix is to import the app's R class and use R.layout.item_common_bid, R.id.pro_name, R.id.bid_method, R.id.pro_company, R.id.pro_type, R.id.location and R.id.bid_pubtime. These names come from the existing literal-to-name mapping. The rendering logic, including the Html.fromHtml call on the project name, stays as it is.

I could switch to helper.setText with IDs, as BookDetailAdapter does, but that would also reshape convert. Swapping the constants keeps the change mechanical. SelectJudriskJudicialAuctionAdapter uses the same six literals and is being converted to the same R.id names, so both adapters need to resolve to identical IDs. I still need to confirm that item_common_bid actually declares all six views. A test should inflate the adapter, bind one item, and assert that each named TextView is non-null and shows the expected text, the way RiskSectionsTest now looks up R.id.tv_content_7.